The TranslateActionAdapter row binding looks up its icon and title views by raw integer ids. These numbers break without warning whenever the resource table is regenerated. The views should be found through the app's named resource ids, so the binding keeps working and is readable.

Today the ViewHolder binding calls Utils.findRequiredView and Utils.castView with the literal ids 2131296359 for icon and 2131296369 for title. Both lookups are required, so a stale number throws at bind time. The same number is passed twice in each call, once to find the view and once to cast it. Nothing ties these integers to the row layout, so any change to resource numbering silently points them at the wrong view or at none. I'll replace both occurrences in each call with com.velbedor.duck.R.id.icon and com.velbedor.duck.R.id.title, matching the pattern used in the sibling adapters and view holders.

The field names, the error strings and the ImageView and TextView cast types stay as they are. I still need to check that the row layout defines ids named icon and title on views of those classes. If a layout uses a suffixed name like icon_2, the reference must follow it. A test should inflate the row and confirm that binding fills both fields without throwing.